The badge-count notification posted on Android O channels has no small icon, which Android rejects, so the unread count never appears. The "update notification" helper also always re-posts under id 1 instead of the notification it was asked to update, leaving the original untouched.

In NotificationUtils, the badge method creates a channel and builds a Notification.Builder(context, remindsid) with only setNumber(msgcount) before calling notify with Integer.valueOf(remindsid). A notification posted without a small icon is rejected by the system on recent Android versions, so the count never shows. I'll set R.mipmap.logo as the small icon. That resource name should match what the other builders in the file use, which I still need to check. The remindsid string is still parsed as an integer id, so it must stay numeric.

The update method changes the title and text on mBuilder but re-notifies with the hard-coded id 1. It should use notifyid so the update replaces the intended notification. Whether notifyid is a parameter or a field, and how callers supply it, probably needs changes elsewhere, and I'll look at that. A test should confirm that the badge notification posts without an exception and that updating with a given id replaces that notification and not id 1.